The small helper classes are misnamed, and callers trip over that. String concatenation lives in ErrorFormatter, stream closing and copying sit in StringUtils, text reading is in ListUtils, and text writing is in MathUtils. Anyone reading VoiceUtils, DiagLog or the command executor has to guess where a helper lives. We want string helpers grouped as string helpers and I/O helpers grouped as I/O helpers, with callers updated to match. Runtime behaviour stays exactly as it is, including how close failures are attached to the original error.

In VoiceUtils the native-library loader builds the file name and the failure message with ErrorFormatter.concat. The asset-copy routine uses StringUtils.copy to move bytes from input to output and StringUtils.closeFinally to close streams when a read or write throws. The UUID comparison closes both streams the same way. None of these homes match what the helpers do, and other classes such as DiagLog, HvacController, ClassCache and LifecycleEventHandler pull from the same misplaced spots.

My plan is to split the helpers by concern. StringUtils becomes purely textual and gains concat (two- and three-argument forms) and withPrefix. A new IoHelpers class holds closeFinally, readText, writeText and readLines. For the copy I can drop the hand-written buffer loop and call input.transferTo(output). transferTo is Java 9+ and appeared only in Android API 33, so the project's minimum API level still needs a look before I rely on it; if it is lower, a small copy method in IoHelpers is the fallback. Its return value was never used here, so losing the byte count costs nothing. closeFinally keeps its exact semantics: a close failure is added as suppressed to the cause when the cause is non-null, and it is never thrown over it.

Every caller has to move to the new names. That includes VoiceCommandExecutor, which switches to IoHelpers.readText and closeFinally, to IterableHelpers.appendElement, and to StringUtils.withPrefix. Whether ErrorFormatter and ListUtils still have other users needs checking. Tests should pin down a few behaviours. concat must render null as "null". withPrefix(5, "+") must give "+5". closeFinally must record a suppressed exception and never throw. The asset copy must still produce byte-identical files.